On the artificial insemination screen, an estimated calving date that falls in December shows and saves as month 0, for example "/0/" instead of "/12/" with the year adjusted. The saved health event column holds the health calendar value instead of the calving day figure the screen computes. After saving, the chosen health event and date stay set, so they carry over to the next animal's form and record. All three need fixing.

In both date-picker callbacks in AIActivity, the estimated calving date is built from ge, monthse and hto. That one string is shown in cal and stored in cald. When the month arithmetic wraps to December, monthse comes out as 0. I'll map 0 to 12 and step ge back one year in both places, right before the text is built, so the screen and the stored row still match. I'll do it there rather than reworking the month arithmetic, because the two callbacks duplicate that logic and this is the smallest fix that keeps them consistent. The saving method puts the healthevent field into the "healthevent" column. The value that belongs there is OKH, the day figure set alongside cald, so I'll write OKH and fix the doc comment to list it.

HealthCalenderActivity.event and selectingHelthProg are public statics that stay set until the next pick. After a save, the next animal inherits them. I'll null both when the form is cleared after saving, and do the same in HealthMgt next to its CalvingDate reset. The statics' comments need to say they are also cleared on the calling screen's save.

Tests should pin four things. A pick that lands in December shows month 12. The stored healthevent equals the computed day figure. After a pause and resume following the save, the health-programme label (textView52) is empty. A second HealthMgt record gets no healthcalender value from the first.